Grid-unit sizes are written in different ways across the codebase. Some call sites use a function call, some call a method on the number, and the helper is imported from two different packages. I want a single, readable way to express a size in grid units everywhere, taken from the crystal geometry package.

Right now this file imports getUnit from com.jetbrains.app.desktop.compose and defines DefaultWorkspaceIconSize as getUnit(3.5). Other files call getUnit from org.jetbrains.crystal.geometry instead. Some pass the number as an argument, as in getUnit(6) or getUnit(0.5), and some call it on the number, as in 3.getUnit() or 0.5.getUnit(). Having two sources and two call styles is the inconsistency I'm fixing. I'm switching to a unit extension property from org.jetbrains.crystal.geometry, so the call reads 3.5.unit. That reads like 1.dp in Compose, and it stays a top-level val that is computed once.

The property has to work on both Int and Double receivers, since call sites include 6.unit and 0.75.unit. It also has to return whatever type each declaration expects. Some are declared Dp and a few are declared Float, so I still need to check how the property is typed for those. Every remaining getUnit import across the project has to be migrated, including the old desktop.compose one. A test should pin down that n.unit gives the same value getUnit(n) gave, for both integer and fractional n.